The history screen and several other list screens pass raw numeric literals for their layout and empty-state images. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named resources so each screen keeps showing the correct layout and placeholder image.

In HistroyActivity, initContentView returns the bare integer 2131558450. When all three history adapters are empty, the empty-state DefaultEntity is built with the bare integer 2131689530. Nothing ties these numbers to a real resource. If the resource table shifts, the fragment could inflate the wrong layout or show the wrong placeholder, or crash, and the compiler would not notice. I'm switching them to R.layout.activity_histroy and R.mipmap.bg_no_histroy. Named references document intent and are checked at build time. The misspelled "histroy" resource names are used as they are, since renaming them would touch other files.

The same pattern runs through the other list screens, such as ProductionListFragment, TaskGroupFragment and CommentFragment. They move to named R references too, and some of those classes need the R import added. This file probably already imports R, but that still needs a look. A test should confirm the history screen inflates its layout and shows the no-history image when empty.